The dialog click handler that serves the prompt-OK, image-panel and script-picker dialogs is hard to read. Its callback parameters are named `dialogInterface` and `i`, a local holding a code snippet is called `str`, and the image panel is hidden with a bare `8` that only a comment explains. The same vague naming appears in the sibling listeners and runnables. I want the handler to use the standard Android names and constants so its intent is clear without comments, and so it reads like the other listeners. Behaviour must not change at all.

Right now `DeleteConfirmListener.onClick` switches on `actionKind`. Kind 0 forwards to `ScriptEngine.Bridge.onPromptOkClicked`. Kind 1 hides the image panel with `setVisibility(8)`. It then either inserts a `findImage` snippet when the button index is 0 or opens `CropActivity`. Another kind stores the picked index into `sel[0]` and sets the script name on `tvScriptSelect`. The index is always called `i`, and the comments have to explain what `i` and `8` mean. That is the real problem: the code only reads correctly with the comments beside it.

The fix is purely cosmetic. I'll rename the parameters to `dialog` and `which`, the names the Android interface uses and the ones the other listeners are moving to, and pass them on unchanged. I'll replace `8` with `View.GONE`, which needs the `android.view.View` import. Its value is the same, so the runtime effect is identical, and the comment no longer needs to spell out the number. `str` becomes `snippet`. I'll also update the comment in the script-picker branch so it talks about `which`. I'm deliberately not touching `-16185077` for the text colour or the raw `List` and cast types. Those would need a named colour or generics work, and that is a separate cleanup with more risk.

I'm doing the same sweep elsewhere. `ScriptDialogClickListener` and `DialogClickListener` now call bridge methods named `onConfirmOkClicked` and `onPromptCancelClicked`, so those bridge methods must actually carry those names, or the build breaks. `StreamDrainer` and `ActionClickListener` get descriptive parameter names. No test should see a difference. Existing behaviour to keep pinned is:
- button 0 inserts the snippet and any other button starts the crop screen;
- the panel ends up GONE either way;
- the script picker stores and displays the item at `which`.